Tests that inspect what the fake server recorded currently reach each call log through a static lookup keyed by the server, such as TradeCalls.of(server). This is indirect and makes it unclear who owns the log. Tests should instead read the trade, request and balance call logs straight off the test server object, so the assertions read naturally and the logs have a clear owner.

In the trade tests I check reservations after buying storage: an empty list when codaq is short, one booked entry for tester02 with status 1 after a successful reservation, and status 3 after the purchase completes. Each of these gets the list through TradeCalls.of(server). Deposit and balance tests do the same through RequestCalls.of and BalanceCalls.of. The log is plainly part of the server's state, and going through a static helper hides that. It probably also keeps a per-server registry alive somewhere. The code already uses the other style, with server.store.member(...) and server.store.owned, so I follow that and give the server fields named tradeCalls, requestCalls and balanceCalls.

On the server side I still need to check where each *Calls object is built and registered, and whether anything besides tests calls the of() helpers, before I drop them. Every test that uses them has to switch, and that goes beyond the three files here. The nested types TradeCalls.Reservation, RequestCalls.Req and BalanceCalls.CoalCharge stay as they are. The assertions themselves do not change. They should still pin the reservation count, memId and status codes, and the codaq balances.